HomeFragment calls shared APIs through short, meaningless names: MvpFragment's T1 and its callback's a(boolean), the home item's getIsMoreItem, the page-name override A0, and DYWindowUtils.q for the screen width. Reading the drawer-lock setup or the drawer width takes guesswork, and callers across the app copy these names. These APIs are being given descriptive names project-wide, so HomeFragment has to use them too. It should still compile and behave exactly as before.

HomeFragment does four things through the old names. setupDrawerLock hands an MvpFragment a Callback through T1, and that callback's a(visible) posts a delayed runnable on drawerLayout. addHomeItems gives that callback only to the fragment whose item reports getIsMoreItem. The page name comes from the A0 override. The "more" drawer is sized from DYWindowUtils.q()*3/4, with -1 as the height. The shared classes are getting descriptive names: setCallback2 with onVisibilityChanged, isMoreItem, getPageName, and getScreenWidth. So this file has to follow, or it stops compiling. That includes the @Override methods: if a(boolean) or A0 are left as they are, they fail to compile as overrides.

I rename only. No logic changes: the postDelayed body, the MvpFragment instanceof check, the 3/4 width arithmetic and the GravityCompat.END gravity all stay the same. The inline comment that names DYWindowUtils.q() gets updated so it doesn't point at a method that no longer exists. Other callers, such as CommonRecyclerDialog and CommentPublisherActivity, are moving to the same getScreenWidth at the same time. I should still check the project for any remaining callers of the old names. A test should confirm three things: only the more-item fragment gets the visibility callback, the drawer width is still three quarters of the screen width, and getPageName still returns the class's simple name.